Content lists of type 304, the image-and-text grid, do not open as a page today. A screen for such an action has nothing to show. The page should show a two-column grid of image-and-text cells loaded from the action's URL, with each page ending in an ad. It should also have a bar of categories and adopt the page's title as the screen title. Tapping a cell opens its action, and tapping a thumbnail or a category loads the grid again. Without this, every 304 menu entry is a dead end.

The content-list factory in BaseActivity switches on the action's type: 303 builds a CListGalleryView and 305 builds an MListView, but 304 has no case. I am adding a 304 branch that builds CListGridImgTxtView. That view creates a category bar, a title line and a two-column grid, shows a loading dialog and starts GridLoadTask2 on a thread. BaseActivity also needs an applyResponse overload for the new page type that copies a non-empty page title into titleView, matching what the other grids do.

GridLoadTask2 tests `result.valid` to decide between a choice dialog and applying the data. I am switching it to `result.success`. That is probably the flag ActionItemGroup really carries, but it still needs a look. A reply that fails should go to showChoiceDialog, which clears the loading flag, so isLoading cannot stay true forever.

The test will open the fixture screen that holds a 304 action and wait until the grid has an adapter and loading is done. It then pins these behaviours:
- The first page has four cells, and the last one is a GridTextAd.
- Tapping cell 0 reloads the grid with three cells, and the screen title becomes "茶叶".
- A priced cell shows "¥25.00" in master_item_afterprice and "热卖" in master_item_label, and tapping it opens "好茶".
- Tapping the ad's image, not the cell, opens "广告", which checks that the thumbnail listener dispatches the first action.
- Tapping the text of the second category in the bar reloads to one cell titled "红茶".

The test reaches the grid and the loading flag through static accessors on the view. It imports MyGridImageTextItem to read a cell's image and title fields directly.